On the main screen, the content area draws underneath the top app bar, so the top of the suggestions and favourites lists is hidden behind it. The content should start below the bar and stay fully visible and scrollable.

MainView builds a Material 3 Scaffold with MainTopBar as the topBar and MainViewContent as the content. The content lambda ignores the PaddingValues that Scaffold passes in, so MainViewContent is laid out from the very top of the screen and ends up behind the top bar. The fix is to take that padding parameter and pass it into MainViewContent so it can apply it to its root layout. I prefer this to hard-coding a top offset equal to the bar height, because the Scaffold padding already accounts for the bar and any insets.

MainViewContent's signature has to change to accept the padding, and its argument order changes too. I also switch to positional arguments, so the order must match exactly: deleteConfirmationPrompt, deleteErrorPrompt, enabled, suggestionsContent, favouritesContent, padding. Previews and any other callers of MainViewContent probably need the same update. A UI test should check that the first list item sits below the top bar and is not covered by it.